The 我的收藏 (my collected goods) row in the member centre does nothing useful today. Users can collect products, but the member centre gives them no way to reach that list. Tapping the row should open the collected-goods screen when the user is logged in, and the login screen when they are not. The collected-goods test should also start from the member centre, so that this navigation stays covered along with the list itself.

MemberFragment already wires some of its rows to screens through gotoActivity, for example the withdrawal entry that opens WithdrawalActivity. The llTwo row, labelled 我的收藏, does not lead to CollectGoodsActivity, so the collected-goods screen has no entry point in the member centre. CollectGoodsActivity already exists as a titled wrapper around CollectGoodsFragment. I would rather reuse it by starting it from the row than embed the fragment inside the member centre. I'll give llTwo a click listener that calls gotoActivity, using the same pattern as the neighbouring rows. Collected goods belong to a user, so the target depends on ShareUtil.getInstance().isLogin(): CollectGoodsActivity when logged in, LoginActivity otherwise. I'll also note in CollectGoodsActivity's class comment that the member centre row opens it.

The test currently builds CollectGoodsActivity directly, which would miss a broken or absent row. I'll make it build MemberActivity, which probably hosts MemberFragment; that needs confirming. The test then clicks R.id.ll_two and takes the next started activity from the shadow. It asserts that the intent's component is CollectGoodsActivity, then builds the screen from that same intent, so the existing checks on the two favorites (101 and 102), opening a detail and removing one still run on the screen that was actually reached. The test posts favorites through the user API, so it probably already runs logged in and exercises the logged-in branch. The not-logged-in path to LoginActivity is not covered by this test.